In DetailPageHelper, the state-switching code keeps the news page panel and content views in locals named view0 and view1. In each state case it is hard to tell which view is being shown or hidden. The request is for names that say what each view is, with no change to behaviour.

Right now the method finds two views under root, R.id.biz_news_page_panel and R.id.biz_news_page_content, and stores them in view0 and view1. It then switches on state. In case 0 both views become visible. In cases 1 and 2 the panel becomes GONE and the content becomes VISIBLE. The only difference between those two cases is whether an optional emptyViewController is told showView(false) or showView(true). A reader has to go back to the findViewById calls to know which view is which. I'll rename the locals to panelView and contentView so each name matches its id. The same kind of cleanup is going through other helpers, where placeholder names like str and var1 get meaningful ones.

This is a rename only. The null check on root, the comment saying root must hold both ids, the unchecked dereference of both views, and the null guard on the controller all stay as they are. I need to update every use in the three cases, plus any later cases in the method that still refer to the old names. The existing tests of visibility for each state should pass unchanged, so no new test is needed.